The background sync class no longer lines up with the rest of the app. The local database helper, the Song and Dialogue models and the task callback methods now use different names, and this class still refers to the old ones. As a result the project does not build. The sync class needs to use the current names so the app compiles again. Its behaviour must not change: the same skip checks, the same update-then-insert handling, and the same error logging for movies, songs and dialogues. Background refresh of lyrics and dialogues depends on it.

Today this class asks the database for a film's stored songs through `getSongsByMovie` and for its dialogues through `getDialoguesByMovie`. It decides whether to skip a film by comparing the first stored row's dates with the film's stored dates.

When it parses a song it fills `s.modifiedOn` from "ModifiedDate" and passes that value to `updateSong`/`insertSong`. Dialogues are parsed into `d.hindiDialogues` and `d.englishDialogues`. The newest-movies refresh reads `getMovieId()` from the film at index 30. The callback overrides are named `handleMovieResponse`, `handleSongResponse`, `handleDialogueResponse`, `handleError`, `handleErrorResult`, `handleTaskResult` and `handleTaskError`.

The surrounding code has moved on. `DatabaseHelper` now lives in a `database` package and exposes `getSongs(movieId)` and `getDialogues(movieId)`. Its song columns include `lastModifiedDate`, and its dialogue columns include `dialoguesHindi` and `dialoguesEnglish`. The `Song` model now carries `lastModifiedDate` where `modifiedOn` used to be, and `Dialogue` carries the two renamed text fields. `InfoScrollingActivity` already implements `onDialogueResult` and reads `getId()` from a `Movie`. From that I infer the callback interface has been renamed to the `on…` forms and `Movie` exposes `getId()`. I still need to open `TaskCallback` and `Movie` to confirm every exact name before relying on it.

Every override carries `@Override`, so each mismatched name is already a compile error rather than a silent gap. That is why I want the class to follow the new names directly. The other option would be to add old-name aliases back into the helper and models. That would leave two vocabularies for the same data and hide future drift. This is a rename only, with the same arguments and return paths.

The logic itself stays exactly as it is. The song check still compares only the first stored song. It skips the film when either the film's modified date equals that song's `getModifiedDate()` or the film's song date equals its `getUpdateSongDate()`. The dialogue check still compares one date. Songs still try `updateSong` first and fall back to insert only when zero rows change, and dialogues follow the same pattern. Error paths still log and call `markIdle()`; `onErrorResult` logs only, as `handleErrorResult` does now.

One quirk stays too: the song's own stamp and `modifiedDate` are both read from "ModifiedDate". I keep that mapping and only update the comment so it names `lastModifiedDate`. The index-30 lookup remains wrapped in its try/catch, so a short list still just prints the exception. This file's own import of `DatabaseHelper` probably has to move to the new package as well, and I should check it.

For tests, I would cover three things. First, the first stored song's dates drive the skip decision exactly as they do today. Second, a parsed song writes its "ModifiedDate" into the `lastModifiedDate` column. Third, Hindi and English dialogue text land in `dialoguesHindi` and `dialoguesEnglish` rather than swapped. A test that drives the interface methods through a `TaskCallback` reference would catch any remaining naming mismatch at build time.